Calling isNeedGZip() in a process where the preferences class has not been initialised yet crashes instead of answering. Before init it should report GZip as on, the same default used after init. Separately, saveMaxPatchSize() rewrites the stored value even when it has not changed.

Right now isNeedGZip() goes straight to appmarket.getBoolean(IS_NEED_GZIP, true). Nothing checks whether appmarket has been set, so a caller that runs before init() gets a NullPointerException. I want it to return true when appmarket is null, because true is already the default passed to getBoolean, so callers get the same answer before and after init. Guarding inside this method is simpler than trying to make every caller order itself after init(). Other accessors in the class probably have the same exposure and still need a look. A Robolectric test with a plain Application, where init() never runs, should assert that isNeedGZip() returns true.

saveMaxPatchSize() has a second bug. It compares size, given in MB, with getMaxPatchSize(), which is stored in bytes, so the two never match and the value is rewritten every time. I'll compare size * 1024L * 1024 instead, computing in long so the comparison itself cannot overflow. The putLong call still multiplies in int, which probably overflows for very large inputs.